The ad adapter base classes have had their shared fields renamed so the same concept carries one name everywhere. The listener field is now `adListener`, the position id is `positionId`, the log tag is `logTag`, and the view state is `adViewState`. The Sigmob interstitial adapter still reads the old `listener` field from its parent in every static accessor that hands out the ad listener, so it no longer lines up with the base class. It needs to read the renamed field again. Load, show, click and close callbacks should keep reaching the same listener as before.

Right now `SigmobInterstitialAdapter` extends `BidAdLoader2` and has a set of static helpers that all return `sigmobInterstitialAdapter.listener`. These are getShowListener, getLoadListener, getClickCallback, getLoadedListener, getCloseCheckListener, getCloseListener, getClickListener, getShowCallback and getShowCloseListener. Each one just hands back the inherited `AdListener2` field under a different name for a different callback path. Other code probably calls these helpers when it fires load, show, click and close events, so they all need to point at the same object.

The problem is the renaming across the adapter hierarchy. Related classes already show it: `RewardVideoAdHolder` uses `adListener`, `BaiduFeedAd6` reads `target.adListener`, and `NativeAdLoader3` and `AdBidder` use `positionId`, `logTag` and `adViewState`. I still need to confirm that `BidAdLoader2` itself has renamed `listener` to `adListener`; that is the likely reason this class stops matching. I will fix this by pointing every accessor at `adListener`. I could add a compatibility `listener` getter or field in the base class instead, but that would bring back the two-name situation the rename is trying to remove. It would also leave a second field that could drift out of sync.

The edit is small, but I have to be thorough. Every accessor has to switch, because missing one would leave a reference to a field that probably no longer exists. The other static helpers that return pos-id strings or call notifyLoadFailed fall outside these hunks. I should still check whether they touch renamed fields such as `posId` or `tag`. The same goes for the rest of the class body, which may use `listener` directly in instance methods. Other adapters of `BidAdLoader2` and the other bidding base classes probably need the same sweep.

Behaviour should stay the same: each accessor returns the listener object the base class stores, and a null listener comes back as null, as it did before. A test should build the adapter with a known `AdListener2` set on the base class. It should then check that every one of the nine accessors returns that same instance. It should also check that they return null when no listener is set. The build compiling is the main guard against a missed reference.